Java callers in the chat code launch the website-creation coroutine by class name. They pass the view model, the host, and a trailing completion argument, then run the object as a coroutine block. The current class is private and is not a suspend lambda, so it cannot be called that way. It needs to be launchable from there.

Right now CreateWebsiteCoroutine is a private class that holds the view model and host and exposes one suspend function, run(). That function calls repo.addWebsite for the chat and handles errors, including CancellationException. The Java launch sites build these blocks with the view model, the host and a trailing completion argument, and they expect a value of type suspend (CoroutineScope) -> Unit. This class offers neither that constructor shape nor that type, and being private it cannot be reached from outside the file.

I'll follow what StepDetailUpdater and the new OpenChat/RemoveAttachment classes do. The class becomes internal and implements suspend (CoroutineScope) -> Unit, with invoke delegating to run(). A secondary constructor takes the extra Continuation and ignores it. I keep the primary constructor and run() as they are, so any Kotlin use stays the same. The scope argument is unused. A test should check that invoking the block calls addWebsite with chatId and host, just as run() does.